The adapter attached to an ad controller never learns that an ad has loaded before detection starts. A wrapper that needs to read the ad, and later the ad's WebView found through a WebViewBridge lookup, has nothing to hook into. It should be told the ad loaded, and the controller should keep a place that holds that WebView once it is found.

Right now the setup path calls bindAd(obj, adInfo) and then goes straight to startDetection with the ad unit id, type and dataEnricher. The comment there notes that bindAd runs first so that adapter is set before the detector and the blocking handler get it. Nothing calls the adapter to say the ad itself is ready. So a wrapper bound in bindAd only ever sees detection, never the raw ad object before verification. I'll call adapter.onAdLoaded(obj) between bindAd and startDetection. adapter is a public field and may still be null if bindAd didn't set it, so I guard with a null check.

For the WebView I'll add a final JsWrapperFlow field on BaseAdController that carries the WebView once a WebViewBridge lookup finds it. Making it final and creating it eagerly means every controller gets its own instance and nobody has to null-check it. I still need to confirm that AdEvents declares onAdLoaded with a parameter type that accepts obj, and that JsWrapperFlow exists with a no-arg constructor. A test should check that onAdLoaded fires once, before startDetection, with the same obj. It should also check that a null adapter does not throw.